The download-start notification in the region action click handler is still built with the project's own notification builder class. That code pokes fields on it and on its raw Notification directly, and it trims text through a helper. The sleep playback service is moving off that class, and this is the last place here that still depends on it. I want this notification built with the standard AndroidX compat builder while keeping what the user sees the same. The goal is one well-understood builder, fewer hand-set flags, and a path to retiring the custom class.

Right now the handler creates the channel with vibration and sound off. It then wraps a custom NotificationBuilder and assigns contentTitle and contentText through NotificationBuilder.limitText. On the underlying Notification it sets icon to 2131755008, defaults to 4, and ORs 1 into flags. On the builder it sets priority 2, calls setFlag(16, false), and sets progressMax 100 with progress 0. Each of these has a setter on NotificationCompat.Builder, so I can map them one for one. setSmallIcon takes the icon and setPriority(2) takes the priority. setAutoCancel(false) covers flag 16. setProgress(100, 0, false) covers the max and value, with indeterminate false, which is probably what the old fields produced by default. setContentTitle and setContentText already clamp long text, so limitText goes away.

The one subtle mapping is defaults and flags. I'll call setDefaults(4) and leave out any explicit flag write. In the compat builder, DEFAULT_LIGHTS (4) also sets FLAG_SHOW_LIGHTS (1), so the old manual OR is already covered. I'll leave a short comment saying so, because otherwise a reader may think the flag was dropped.

The builder is still stored in notifier.c, so the progress callback (CallbackDispatcher type 29) has to work against a NotificationCompat.Builder. That needs a check in the dispatcher and in anything else that reads notifier.c. The ApkDownloader field that holds the callback is now called future instead of listener, so the assignment has to use that name. The rest of the download flow stays the same. A test should post the start notification and assert the small icon, the title and text strings, priority 2, not auto-cancel, lights shown, and progress at 0 of 100 and not indeterminate. It should also confirm that later progress updates still reach the same builder.